Across the reading-plan activities, the calls that open each book's or chapter's preferences file pass a bare 0 as the mode. That number says nothing to a reader, so several places carry comments explaining that "mode 0 is MODE_PRIVATE." The mode should be written by its named meaning everywhere, with no change in behavior, so that intent is clear and the code stays consistent.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in onCreate to read the "matCap5" history string. The other two are in the list click handling: one appends a marked verse position, and one rewrites the history when a mark is cleared. The same literal appears in many sibling activities, including the book index screens and other chapter screens. There, comments have built up to explain that 0 means private mode. The value is already right, because Context.MODE_PRIVATE is 0. The issue is readability. The magic number hides intent and invites someone to copy a different number by mistake.

I'll replace each 0 with MODE_PRIVATE. An AppCompatActivity inherits it from Context, so no import or qualifier is needed. Nothing else changes: the file name, the keys, the trailing-comma history format and the write logic stay the same, so data saved earlier still opens and reads the same way. This has to be done the same way in every activity that opens these files, not only this one. Comments that still say "mode 0" are probably worth revisiting later. No new behavior needs a test. The only check worth keeping is that marking and unmarking verses still round-trips through the same preference file.